The printing process crashes when a transaction lookup callback arrives before start() has set the transaction identifier. It can also shut itself down when some unrelated accessory disconnects. Early or foreign lookup results and disconnects for other accessories should be ignored quietly, so printing is not aborted or crashed by events that do not belong to it.

Right now both lookup callbacks, the success and the failure one, call this.transactionIdentifier.equals(transactionIdentifier). If a lookup finishes before start() has assigned the field, that call throws a NullPointerException. The existing comment just assumes start() ran first, and that assumption does not hold when callbacks come in early. The fix is a null check ahead of the equals, and it goes in both callbacks, so an early result gets dropped the same way a result for another transaction already is. I could turn it into Objects.equals or a reversed equals, but a null check next to the current comparison states the intent most clearly, and I am updating the comment to say so. onAccessoryDisconnectSuccess calls finish() for any accessory at all. I want it to return early unless this.accessory is non-null and is the same instance that disconnected.

I am comparing by reference. That assumes the listener hands back the same Accessory object this process connected to, and I should still confirm that. Tests should cover three things. A lookup success or failure that arrives with no identifier set must neither throw nor finish. A disconnect for a different accessory, or one that arrives before any accessory was set, must not finish. A disconnect for our own accessory must still finish.